WaonScreen updates the campaign telop by writing out its own main-thread post in four separate places: the transport-error path, the result-code error path, the success path and the exception path. Each caller has to remember that the telop may only be touched on the main thread. Handing a campaign list to the telop should be one plain call, so callers cannot forget that rule or get it wrong.

Today every WaonScreen path that refreshes the telop wraps the call itself: it passes a lambda that calls TelopScreen.instance.updateTelop to BaseScreen.post. The error and exception paths pass an empty list, and the success path passes this.campaigns. The threading rule therefore lives at each call site and not with the telop. The same pattern probably appears in other screens and still needs a look. I am giving TelopScreen an entry point that does the posting itself. Callers then just hand over the list, and the rule lives in one place. I am keeping updateTelop public and leaving it unchanged. It remains the method that runs on the main thread, so any existing direct caller that is already on that thread keeps working.

Behaviour should not change. The update is still posted, not run inline, so the calls that follow, such as InputValidator.showMessage and goBack, still run before the telop refreshes. One point to watch: this.campaigns is now captured when the posted lambda is created. Before, this.campaigns was read only when the posted lambda ran, so the reference can differ if the field is reassigned before then. A test should check two things. Each failure path (nonzero status, nonzero errorCode, exception) leaves the telop cleared once the main looper runs. The success path shows the fetched campaigns.